The Google native ad renderer in GoogleNativeAd tags each bound view (title, body, icon, advertiser, media, star rating, call to action) with a hand-typed string such as "wgt_native_title". Other code that finds or checks these views by tag has to repeat the same literals, so a typo or a rename on either side silently breaks the link and the view is no longer recognised. The tag values should be defined once and shared by this renderer and the native ad implementation, with no change to the values themselves, so that the two sides cannot drift apart.

Right now GoogleNativeAd walks the view binder's getters one at a time: title, body, icon, advertiser, media layout, star rating and call to action. When a view is non-null it logs an info line and calls setTag with a literal, "wgt_native_title", "wgt_native_body" and so on. When the view is null it logs a warning and rendering goes on. The literals are the only place in this file where those names are written down. Anything that reads the tags back has to hold its own copy, and nothing ties the two copies together.

The fix I want is to refer to constants instead of repeating strings. The natural owner is BeesNativeAdImpl, since it is the native ad implementation that probably consumes these tags. I'll use BeesNativeAdImpl.TAG_VIEW_TITLE, TAG_VIEW_BODY, TAG_VIEW_ICON, TAG_VIEW_ADVERTISER, TAG_VIEW_MEDIA, TAG_VIEW_STAR_RATING and TAG_VIEW_CALL_TO_ACTION. I could add private constants inside GoogleNativeAd, but that only moves the duplication around. Putting them on the consumer side means both ends read one definition. This fits the wider cleanup going on alongside it, where magic values give way to named ones: LAYER_TYPE_NONE, Build.VERSION_CODES.P, Settings.Secure.ANDROID_ID, PackageManager.GET_SIGNING_CERTIFICATES, and the shared TAG in SiteAdsManager.

The constants must keep exactly the current string values. Tags may be compared with equals or looked up with findViewWithTag, and any layout or other code still using the old literals must keep matching. I still need to check BeesNativeAdImpl, plus any other renderers or lookups that use "wgt_native_*" strings, and switch them to the constants too. Otherwise the single source of truth stays partial. The control flow does not change: the null checks, the log messages and the order of tagging all stay as they are. The "add to clickableViews" wording in the log lines is left alone here.

A test should bind a view binder with every view present and assert that each view's getTag() equals the matching BeesNativeAdImpl constant. It should also check that each constant still equals its old literal, so a careless edit to a value is caught. A second case with some views null should confirm that rendering goes on and the present views are still tagged.